When a Bus object is passed through a Parcel, for example between activities or into a saved state, it loses its station distance, station run times and station time. On the copy these come back null, so screens that receive the bus cannot show that station information. The copy should keep all three.

This Bus class extends HttpResult. Its parcel constructor reads lon and lat as strings and speedd as an int, and writeToParcel writes them in that same order. The stationDistince, stationRunTimes and stationTime fields are never written or read, so they are null on a copy made through the Parcel. I plan to write the three strings right after speedd and read them back in the same positions. This keeps the read and write order identical. ParcelUtils' string helpers are probably null-aware, so an unset field should stay null. That needs a quick check.

The other Bus class, the Parcelable one, needs the same fix. In that class the three strings go after delay and serverTime, and its doc comment should then name only nextStationNoStr as not carried. A test should round-trip each Bus through a Parcel with all three fields set and again with them null. It should then assert that the fields survive and that speedd and the fields before it are unchanged.